Several Robolectric test classes, DDNSActivityTest among them, each carry their own copy of the same fixture code. That code opens activities and tears them down after each test, and some classes also repeat other setup. The copies are identical and have to be kept in step by hand, and every new test class copies the pattern again. The screen open/close handling, and the other repeated setup, should live in one shared place that every test class uses. Test behaviour must stay the same.

Right now DDNSActivityTest holds a private list of ActivityController objects. Its open(type, intent) builds an activity with Robolectric.buildActivity(...).setup() and puts the controller at the front of the list. tearDown then runs pause().stop().destroy() on each controller, newest first, and after that stops the DDNS stub. ViewRecordActivityTest and LogServiceTest repeat this word for word, and LogServiceTest also builds its CameraStub, inserts a Device, and reads logs and records by hand. I'm moving all of that into a shared Fixtures class under com.solmera.liveCamera. It gets a static open, a closeAll, and helpers for the camera, a saved camera, logs, records, and the "drawn" pixel check.

A common base class would also remove the duplication. I'd rather use static helpers, though, because they can be imported statically without changing any class hierarchy, and each test keeps its call to open(...) unchanged. The catch is that the list becomes static, so it is shared across tests in the same JVM. closeAll therefore has to clear it after destroying the activities. Otherwise a later test would destroy controllers that are already gone. The reverse order still matters, and DDNSActivityTest should call closeAll before ddns.stop(), as it tears down in that order today. In DDNSActivityTest the Activity, Robolectric, ActivityController and ArrayList imports become unused, but List is probably still used and stays. The existing tests should pass unchanged, which is the check that teardown still works.